Releasing an overscroll fling makes the bounce-back behave wrongly. The spring back to zero starts from the velocity the fling consumed, not the velocity left over, and the overscroll offset is limited by a wrongly signed value. The fling should settle back with a natural, correctly sized bounce.

Right now the fling handler calls performFling(velocity), keeps the result as consumedVelocity, and passes consumedVelocity.y as the starting velocity when offset springs back to zero (damping ratio 0.5, stiffness 200). That is backwards. The velocity the scrollable consumed has already turned into content movement. What the overscroll spring should carry is the remainder, (velocity - consumedVelocity).y. The existing comment even says the spring starts from the velocity performFling returns, so I am correcting the comment as well.

In the delta handling, the magnitude is (-offsetValue).coerceAtMost(deltaValue.absoluteValue). That is only non-negative when offsetValue is at or below zero. A positive offset gives a negative magnitude, which then gets multiplied by sign(deltaValue) and flips direction. Using offsetValue.absoluteValue fixes this for both sides. Tests should pin down that a fully consumed fling springs back with zero initial velocity, and that a positive offset shrinks toward zero instead of growing.